The intercity trip step type is still called Route2. The name says nothing about what it is: one leg of a TTrip, consumed by the bus and train result adapters, the seat and passenger dialogs, PersonSeatManager and the NFC ticket purchase repository. It sits beside the TTrip, TCoach and TStation family but does not follow that naming. We want the type to carry a name that fits that family, used consistently across the client and commonlib, with no change in behaviour.

Right now AdapterSearchResultBus takes Route2 in addRouteDetails, addPointRow and addCompactPointRow, and addTransferRow takes departureStep and arrivalStep as Route2. The type lives in commonlib.trip.domain.intercity next to TTrip and TCoach. "Route2" reads like a leftover versioned name, while the code already calls these objects steps in names like RouteSteps, departureStep and stepIndex. I'm renaming the type to TStep so it matches the T-prefixed domain types and the existing "step" wording. I considered a typealias to keep Route2 working during a transition. I'd rather do one clean rename, because every user is in this codebase and an alias would only keep the confusing name alive.

This is purely a type rename, so method bodies stay as they are. In this adapter I'm leaving the parameter name route2 alone to keep the change narrow, though it could be tidied later. The rest of the rename has to follow. That includes AdapterTrainResult, RouteSteps, PersonSeatManager, DialogPassengers, DialogPassengersBus and DialogChooseSeatsBus, and the NfcTicketRepository signature together with TrainTicketsRepoRemoteImpl. The AppSettings KDoc that mentions Route2 formatting changes too. Anything that names the type reflectively or in serialization still needs a look. The compiler is the main check. Existing tests around the seat manager and the ticket repository should pass unchanged once their imports are updated.